The invoice category bottom sheet disables nested scrolling on its recycler through the project's own ViewSupport.Scrolling helper, while the cancellation sheets use a different ViewHelper wrapper. We want all these sheets to use the standard AndroidX support API, so one consistent, maintained path handles this.

Right now InvoiceItemCategoriesBottomSheet sets the adapter and its selectedPosition, attaches the adapter to binding.recyclerView, and then calls ViewSupport.Scrolling.setNestedScrollingEnabled(binding.recyclerView, false). The cancellation sheets make the same call through ViewHelper.Impl. Having two in-house shims for one thing is the real problem. AndroidX's ViewCompat.setNestedScrollingEnabled does the same job and already handles older API levels, so I am switching the import to androidx.core.view.ViewCompat and calling that. I am not routing everything through one of the existing shims, because that would keep a custom layer nobody needs.

The behaviour should stay as it is. Nested scrolling is still off, and the selected position is still passed through without a bounds check. I still need to check that androidx.core is on this module's dependencies. Once no other caller of compat.ViewSupport remains, it can probably go. A simple UI test should check that isNestedScrollingEnabled() on the recycler returns false after onCreateView.